Tapping a menu band or item only highlights it on press. It is acted on at release, and only when `screen_size` is set, so on other screens a tap does nothing. A tap should act on whatever is under the finger, on every screen size.

Today `pointerPressed` in `MenuCanvas` only works out `selectedMenu` from the touch position. `pointerReleased` does two things: it forwards to `about` when `Currentscreen == AScreen`, and it calls `HandelOKKey()` only under `screen_size`. So when `screen_size` is false, a tap moves the highlight and nothing else. I'll call `HandelOKKey()` from the press, right after `selectedMenu` is set. That makes a tap behave like pressing OK on the chosen item regardless of `screen_size`, and I'll drop the release-side call.

The release is the tricky part. Once the press has opened another screen, such as `AScreen`, the release goes to `about.pointerReleased`. That is acceptable, and the doc comment should say so. The release must not fire the menu action a second time. The test helper `tap` in `Phone` has to settle between press and release, and so does `key`, so the press is handled before the release arrives. A test should pin down that one tap activates the item exactly once, with `screen_size` set and with it unset.